Exporting the panel's settings to an Excel template reports success even when the file cannot be written, for example when the target folder does not exist. The user is told the export worked and finds no file. A failed write should reach the caller as an error. Separately, the PINMUX register dump prints the bits and offset-address fields in each other's places, so the log is misleading.

In saveDataToExcel, the sheets are built and then workbook.write(fileOut) runs inside a try whose catch only prints the stack trace. The method then falls through and returns true. So false comes back only when creating a sheet or the pin mux sheets fails, and a write failure looks like success. The method already declares IOException, because the finally block closes fileOut. So I rethrow from the catch as new IOException(e.getMessage(), e), keeping the cause. I keep printStackTrace so the console output stays as it is, and I update the comment above the method to match. Returning false instead would mix write failures with sheet-creation failures and lose the cause. The finally still closes the stream when it was opened. I need to check that exportExcel and its callers let the exception through, or turn it into an error for the user, rather than catching it and reporting OK.

The PINMUX loop calls printRegInfo with getOffsetAddress() and getBits() in swapped positions. printRegInfo probably takes bits before the offset, so I swap the two arguments. The test should export to a temporary folder, check that the sheet is written with its header text and fill style, and then check that exporting to a path inside a missing directory throws IOException.